In HomeTabsView, showGenericPage and showPage do not show anything. The fingerprint dialog and prompt controllers call them from their init blocks to register themselves for injection. The names mislead anyone reading or implementing the interface. Each should carry a name that says it injects that controller.

Today FingerprintDialogController's init calls showGenericPage(this) on the HomeTabsView it looks up through ComponentLookup. FingerprintPromptController's init calls showPage(this) the same way. Both calls come right before presenter.attach, so the work they do is handing the controller over for injection, not showing a page. The interface's doc comment already warns that method names do not follow parameter types and that you must pick by view type. It lists showPage taking a FingerprintPromptController as an example. I am renaming these two to injectFingerprintDialogController and injectFingerprintPromptController. That fits their role, and it removes one source of the confusion the comment describes.

I am only renaming, not restructuring. Each method keeps its one parameter type. The showX methods for real tabs, such as showNotice and showLuckyClub, keep their names. I will update both controllers' init calls and drop the showPage example from the doc comment. The implementation of HomeTabsView, probably a Dagger component, also needs its methods renamed. A build that compiles both controllers covers the change.